Model classes like MultipleOriginDestinationSelection do their null checks and equality through a helper named `l26`, whose methods `K` and `w` tell a reader nothing. Other classes use `CommonUtils` or `RuntimeChecks` for the same job. These calls should go through one clear, standard helper, so the code reads consistently and is easier to maintain.

In MultipleOriginDestinationSelection, the constructor calls `l26.K(options, "options")` to reject a null argument, and `equals` calls `l26.w` to compare the `options` lists. Judging by the arguments, `K` is probably a not-null parameter check and `w` a null-tolerant equality test. The names give no hint of either. The same pattern shows up in ErrorState2, RoutesDataResponse and others, and some classes use `CommonUtils` or `RuntimeChecks` wrappers instead.

The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one across all these classes. The argument order, the parameter-name strings and the equals flow stay as they are. I'm not adding a local wrapper with a better name, because that would just add a fourth helper. Before going ahead, I still need to confirm that `K` throws on null the way the runtime check does, and that `w` handles nulls the same way, so behaviour doesn't change. A test should check that a null `options` throws, and that two instances with equal lists compare equal.